The booking view models expose their fetch calls under awkward suffixed names such as getLocations_2 and getVehicles_2. Screens should trigger these loads through plain, descriptive names, so the view model API reads clearly and stays consistent wherever bookings are started.

Today this activity checks BookingHelper.locations on create. If the list is non-empty it goes straight to setUpAutoComplete. If the list is empty or null, it calls viewModel.getLocations_2(). showVehicles calls viewModel.getVehicles_2(). The "_2" suffix probably exists because the plain names were already taken by LiveData accessors. Now that the view model exposes its observable state as properties, such as the vehicles property other screens observe, the fetch methods can take the plain names getLocations and getVehicles. I only rename the call sites and keep the fallback logic exactly as it is.

The same rename has to reach every caller: the picnic points, event booking and profile screens, plus any others. setUpObserver in this activity still needs a look, to confirm it reads the observable properties and not the old getter that now names the fetch. A test should check that a null or empty cached location list triggers a location fetch, that a non-empty list only sets up autocomplete, and that showVehicles starts a vehicle load.